Callers reach the screen saver timer through many different entry points on FodApplication: instance methods, companion properties, holder helpers and shared objects. The login screen stops the timer before it sends the user home or to the profile screen. Every such caller should go through one consistent access path, so the timer is reached the same way everywhere and is easier to maintain.

In this fragment, FodApplication.instance.screenSaverTimerStop() is called in three places. The first is after a successful login, once the progress dialog is dismissed and before profileViewModel.onLoggedIn(). The other two are in the DialogAccept and DialogRefuse handlers when the dialog tag matches ApiErrorType.USER_STATUS.code, just before HomeActivity is started. Other screens reach the same timer through FodApplication.Companion.screenSaverTimer, Holder.application(), screenSaverController(), getScreenSaverTimer(), application and Shared.screenSaver. GenreFragment also reads Shared.currentProfile and sets the overlay view through Shared. Having this many aliases makes it unclear which accessor is canonical, and any one of them could drift.

The fix is to route every call through FodApplication.AppState.screenSaverTimer. I am not keeping the instance method as a forwarding wrapper, because that would leave an alias in place. The timing of each stop stays the same, so the only behaviour to check is that AppState.screenSaverTimer is the same object the old accessors returned. If they did not share a single object, stops could miss the running timer. Once no callers use them, the old accessors can probably be removed. A test should check that a login leading home and a USER_STATUS dialog answered either way both leave the timer stopped.